Changing a product after it is created loses data. A benefit or liability product read back for editing comes without the client types it is for and without its categories, so saving it drops them. Modifying a provision clears what the edit form does not hold, such as the product and the status. The estimated cost at a provision location is neither shown nor saved, and neither is the location's provider location. Administrators should be able to edit a product, its provision and its locations and keep everything they did not touch.

Today readBenefitProduct1 and readLiabilityProduct1 read the bare product entity through ProductFactory and assign it into the home page details. That row has no client types and no categories, because those live in separate records. So personInd and the other indicators come back false, and categoriesInProduct stays empty. The form is then saved with those indicators false, which is how the client types get lost. I want to read through AdminProductFactory.readProduct1 instead. It returns the details, the eligible client types in clientsEligible and the categories in categoriesInList. I assign the details, copy the categories across, and turn the client-type list back into indicators.

For the indicators I am adding a protected helper, readEligibleParticipants, the reverse of createClientTabList. It loops over clientsEligible.dtls and ORs each indicator with a comparison against the matching CONCERNROLETYPE code: PERSON, EMPLOYER, UTILITY, SERVICESUPPLIER, PRODUCTPROVIDER and INFORMATIONPROVIDER. Using OR means duplicate entries do no harm, and an empty list leaves every indicator false. Client types other than these six are ignored. Both read methods use the same helper, so they stay consistent.

modifyProductProvision now builds a fresh ProductProvisionDtls from the modify details alone and writes it straight to the entity. Anything the details lack, such as the product ID and the record status, goes in as a default and overwrites what is stored. My plan is to read the stored provision into a ProductProvisionDetailsStruct, assign the modify details over it, and pass that to AdminProductProvisionFactory's modifyProductProvision with a ProductProvisionKeyStructRef. That way the unedited fields carry through, and the update goes through the admin layer rather than the raw entity, which probably adds its validation. With that call in place, the direct ProductProvisionDtls import has no use left and can go.

The provision location problems come from field names that do not match, so assign skips them. GetProvisionLocationDtls calls the cost estimateCost, while the facade details call it estimatedCost. On read, I keep the result in a local, assign it, and copy estimateCost into estimatedCost by hand. On modify, assign does not fill provisionLocationID, providerLocationID or estimateCost. I set the ID from modifyProvisionLocationKey, providerLocationID from the details' providerLocation, and estimateCost from estimatedCost. Otherwise the modify sends a zero ID and drops the cost and provider location.

The delivery pattern read currently calls readProductDeliveryPatternInfo. I am switching it to readProductDeliveryPatternInfoDetails, probably because that operation's result fits dtls better. I should check that its fields line up with what the page shows.

A test through the server should create a deliverable product and add the ASSISTANCE category. It should read the benefit product, rename it, modify it, and read it again. It then checks the new name, that personInd is still true, and that the category is still listed. It should also modify a provision and check that the product and status are unchanged. It should set an estimated cost on a provision location and read the same cost back. Finally it should confirm that a product still being provided cannot be cancelled, though that rule may sit in code outside this class and needs a look. The liability read path deserves one assertion as well, since it shares the helper.